The status and navigation bar setup in BaseESportsActivity's initImmersionBar calls ImmersionBar through short, unreadable method names, so it is hard to tell what each skin branch configures. It should use ImmersionBar's descriptive API, matching the other activities, with bar colours and icon styles left unchanged.

initImmersionBar branches on SkinUpdateManager.getInstance().isDefaultSkinActive(). Each branch chains r0, k0, i0, Q, S and H. Judging by the matching calls elsewhere, these are with, statusBarDarkFont, statusBarColor, navigationBarColor, navigationBarDarkIcon and init. The night branch sets light status icons and color_181920 on both bars. The normal branch sets dark status icons and white on both bars. Both branches ask for dark navigation icons. Nobody reading the code can see any of this without looking up what the names mean.

I'm rewriting both chains with the descriptive names and keeping every argument and the call order the same, so nothing the user sees changes. This needs the ImmersionBar dependency to expose those names. Other activities such as BaseNavJavaActivity, GameDataDetailActivity and MatchFilterActivity are being moved to the same names at the same time. I'm not touching the branch condition or the colour resources. A test would check that both skin states still end up with the same status bar colour, navigation bar colour and icon darkness as before.